Tests can only read the phone's 240x240 scene buffer one pixel at a time. The help-page check therefore reaches into the screen's buffer image itself to read a whole area and strips the alpha by hand. Tests need one shared way to read a rectangle of RGB values at once, with alpha already removed.

Today `Phone.pixel` allocates a one-element array, calls `getRGB` on the screen's `bufferImage` for a 1x1 area, and masks the result with 0xffffff. `GameTest.helpText` needs an 86x192 block. It duplicates that logic: it pulls `bufferImage` through `get(screen(), ...)`, calls `getRGB` with scanlength 86, and masks every entry inside its counting loop. Calling `pixel` once per point would be slow, and the copied reflection and masking code is brittle.

I'll add `pixels(x, y, width, height)`. It reads the area row by row in one `getRGB` call, using `width` as the scanlength, and masks each entry in place. `pixel` then becomes the 1x1 case of it, so the two can't drift apart. In `helpText` I'll switch to `pixels(10, 48, 86, 192)` and drop its own mask, keeping the `y * 86 + x` indexing, because the row layout matches. A test should confirm that `pixel` still returns the same colours, for example the TITLE colour, and that the ink counts on the help page don't change.